The wealth-level row in the gift panel is computed with locals named jLongValue, exp2, j2, j3, j4, j5, bigDecimal2, z5, z6, jA and bigDecimalMultiply. Its comment even explains the tip rules in terms of "j3" and "j5". Nobody can tell at a glance which value is the next-level threshold, which is the experience after the gift, or which is the 90% "almost there" mark. That makes the tip-state logic (states "1" to "5") hard to review or change safely. Please give these values meaningful names and keep the on-screen behaviour exactly as it is now.

Today this part of BizGiftView reads nextExp from wealthInfo into jLongValue and hides includeTopLevel when it is 0. It then derives the rest under opaque names. exp2 is the current exp and j2 is totalGiftValue as a long. j3 is their sum, j4 is the remaining exp to the next level, and j5 is 90% of nextExp truncated to a long. bigDecimal2 is the exp-to-coin rate, defaulting to BigDecimal.ONE. The booleans z5 (level 0 and exp 0) and z6 (level 0) drive the icon choice, the half alpha, the progress bar visibility and the choice of tip string. Nothing is wrong with the arithmetic. The problem is that the names carry no meaning, and the worked-example comment has to talk about "j3" and "j5", so it only makes sense if you already know the code.

I'm doing a pure rename. I'll use nextExp, exp, giftValue, expAfterGift, expToNextLevel, nearLevelUpExp and expToCoinRate for the numbers. The flags become noExpYet and atLevelZero, and the two BigDecimal products become coinsToNextLevel and coinsLeftAfterGift. The formatted gift value in state "2" becomes giftValueText. I also considered restructuring the branch chain into a `when` or pulling the state calculation into a separate function. That would help testability, but it widens the change and makes it harder to confirm nothing moved. So I'm keeping the structure, the order of checks and every expression identical, and only swapping identifiers.

The branch order matters and I must not disturb it. The noExpYet case comes first, then nextLevel == 0, then expAfterGift >= nextExp, then expAfterGift >= nearLevelUpExp, then the fallback "4". That is why level 0 with exp 0 shows "1" even if nextLevel is 0. The comparisons stay >=, so hitting exactly nextExp gives "3" and hitting exactly the 90% mark gives "2". The 90% value is still computed with a double multiply and toLong(). For odd thresholds it truncates, and I'm leaving that alone. The "2" message still uses (expToNextLevel - giftValue) × rate, which equals nextExp − exp − gift. That matches the comment's 1000 − 850 − 100.

There is one naming trap. Renaming exp2 to exp and jLongValue to nextExp must not clash with wealthInfo.exp or wealthInfo.nextExp. Those are accessed as properties, so the locals only shadow nothing and the reads happen before the locals are used. I also need to make sure no later code in this method, or anywhere else, still refers to the old names. These are all method locals, so nothing outside the function should change. The comment has to be rewritten with the new names so it stays accurate. Its numbers stay the same: 1000, 850, 100, 900, 950 and 1050.

Other details stay exactly as they are. The progress bar max and progress still use toInt() on the same values. The icon reload check on lastLevelIcon and a null drawable is unchanged. The text update still only sets bizIvGiftLevelText when the string differs. The showState assignments keep the same literal values, since whatever reads showState elsewhere depends on them.

A test, if one is written, should pin the branch mapping rather than the names. Use nextExp 1000, exp 850 and level 3 with nextLevel 4. A gift of 100 should give "2" with 50 × rate coins left, and a gift of 200 should give "3". A small gift should give "4". nextLevel 0 should give "5". Level 0 with exp 0 should give "1", picking the plain or the "up" string depending on whether the gift reaches nextExp. nextExp 0 should hide the row. Boundary cases at exactly 900 and exactly 1000 confirm the >= comparisons survived.